Several UI call sites wrap their managers or values in redundant explicit casts, such as treating the disk usage manager as a CoroutineScope before launching. These casts add noise and suggest the types are looser than they are. The calls should read plainly, with behaviour unchanged.

In the lambda that deletes all leftover IDE directories, the code logs the joined paths, launches DeleteLeftoverDirsBlock with diskUsageManager cast to CoroutineScope, then sets confirmDeleteAllState to false. The cast exists only to reach the launch extension. It is probably redundant because the manager's declared type already is a CoroutineScope. I should confirm that in the manager's declaration before dropping it, since otherwise the call won't compile. Once the cast goes, the CoroutineScope import is unused and should go too, while the launch import stays.

The same cleanup applies elsewhere: LeftoverDeleteAction does the same cast, AvailableToolInstallButton casts applicationManager, and there are redundant casts of it.key to Application and of url.item to String. I'm removing the casts rather than adding typed helpers, because the types already line up. Behaviour shouldn't change. A compile plus a quick check that deleting leftovers still launches the deletion and resets the confirm state covers it.